The chart data holder for the CGM comparison chart has two reliability problems. Its clear methods (calibrations, events, glucoses, yesterday's glucoses) can run at the same time as the add methods. If they overlap with an add from another thread, the entry lists and data sets can be corrupted or throw. Separately, sorting glucose readings by time uses a comparator that never returns zero and is not consistent. That can cause sort failures or odd ordering when timestamps are equal. Both should behave reliably.

The add methods on this chart data class are synchronized, but the clear methods are not. A comment in `clearEvents` even points this out. `clearCalibrations`, `clearEvents`, `clearGlucoses` and `clearGlucosesYesterday` each check a list's size, clear it, and clear the matching data set. If an add runs on another thread in the middle of that, the list and the data set can fall out of step, or an ArrayList can be modified while another thread iterates it. The simplest fix that matches the existing locking is to make the four clear methods `synchronized` on the same instance monitor. Then adds and clears serialize against each other. I am not adding a separate lock object, because the adds already use the instance monitor and a second lock would not exclude them. The stale comment goes away once it is no longer true.

The max and min glucose lookups sort the stream by time with a comparator that returns 1 if `g1.time.after(g2.time)` and -1 otherwise. It never returns 0 and is not antisymmetric for equal times. TimSort can then throw "Comparison method violates its general contract", and equal timestamps get an arbitrary order. Replacing it with `g1.time.compareTo(g2.time)` gives a proper total order. I'm assuming `time` is a `Date`, since it has `after()`; `compareTo` exists there. It probably doesn't matter that the sort only precedes a `max`/`min`, because the sort itself can still throw. I'm leaving the `max`/`min` comparators alone in this change, though they have a similar never-equal shape.

Tests should sort or compute max/min over readings that include identical timestamps without throwing, and check that the returned extreme value is correct. A concurrency test should interleave clear and add calls from two threads and check that the lists and data sets stay consistent.